The test bases define the same "wait until the screen's loads are answered" helper twice. MasterDataTestBase has it as loaded(), and WorkshopTestBase has it as waitLoaded(). Each polls for a showing ProgressDialog. I want one shared helper that every screen test can use, so the copies don't drift apart.

MasterDataTestBase.loaded() and WorkshopTestBase.waitLoaded() both use waitFor to scan ShadowDialog.getShownDialogs(). They keep waiting while any dialog is a showing ProgressDialog, which is the loading dialog StringLoadingCallback keeps up until the loads are answered. The two differ only in their names, their doc comments, the message they pass to waitFor and the order of the two checks in the condition. reloads() calls loaded(), and screen tests such as HandoverShiftScreensTest and ProblemFeedbackScreensTest call it directly. Both bases extend AppTestBase, so I'll move a single public static waitLoaded() there and drop both copies. I'm keeping the name waitLoaded rather than loaded because it matches the other wait helpers, such as waitFor and waitForText.

With that done, reloads() and the subclass tests call waitLoaded() instead of loaded(). The ProgressDialog import in MasterDataTestBase becomes unused and can go. I still need to check whether Dialog and ShadowDialog are used anywhere else in each base before removing their imports. Existing callers of WorkshopTestBase.waitLoaded() should still resolve to the inherited method. The behaviour is unchanged, so the existing screen tests passing is the check.